On the question screen, deleting a picked image does not reliably remove that image's uploaded result. The wrong result can be dropped, so a photo the user deleted may still be sent with the question. Deleting an image before its upload has answered can crash or remove someone else's result, and an upload that answers after its image was deleted is still sent. Failed uploads and failed image processing are silent, so users never learn that a photo will be missing. Each deletion should remove exactly that image's result, and failures should be reported.

Today the delete handler removes the item from `images` and calls `imagesstr.remove(index)`, which assumes the two lists line up. They don't. `updateImage` posts every upload asynchronously and appends `response.data` to `imagesstr` in completion order. So position N in `imagesstr` can hold another image's result. If that image's upload has not answered yet, the index can also be past the end of `imagesstr`. The callback likewise appends results for images the user has already removed.

The cleanest fix is to remember which result belongs to which picked image. I'll keep a `Map<AlbumItemBean, String>` filled in the upload callback and delete through it with `imagesstr.remove(uploaded.remove(item))`. When nothing has arrived yet, that call removes null from the list, which is a harmless no-op. I considered reordering `imagesstr` to match `images`, but that would require waiting for every upload first. Dropping the list for the map alone would mean reworking how the submit path builds its JSON. Keeping `imagesstr` and adding the map changes the least. In the callback, if `images` no longer contains the bean, I drop the late result instead of adding it.

While I'm in `updateImage`, I'll fix a few other problems. `imagePath == ""` compares references, so I'll use `TextUtils.isEmpty`, which also covers null. A null response or a code other than `Result.Ok` should toast "图片上传失败!" and add nothing, and the error callback should show the same toast. The catch block should toast "图片处理失败!" instead of only printing the trace. Ask4Fragment has the same position-based delete and silent upload handling, so it needs the same treatment. Any other screens that pair two lists this way probably need a look too.

Tests should pin down several cases. Uploads that finish out of order, followed by deleting the middle image, must leave only the other images' results for submit. Deleting before the upload answers must not throw, and the late result must not be added. A failed or non-Ok response must add nothing and toast. An empty or null path must be skipped.